This client, like several other classes, relies on a separate `collections` helper package for empty maps and lists and for bulk adds, instead of the Kotlin standard library that the rest of the app already uses. I want it to use `kotlin.collections` only, so the code depends on one collections implementation. The request flow and the copying of client settings into the builder must behave as before.

Right now `BypassApiClient` imports `CollectionsKt`, `EmptyList`, `EmptyMap` and `MutableCollectionsKt` from a bare `collections` package. It passes `EmptyMap.INSTANCE` as the header map to `executeRequest` with a 30-second timeout, and it uses `MutableCollectionsKt.addAll` to copy the interceptor and network-interceptor lists while it fills the builder. I'll point the imports at `kotlin.collections`, swap the map singleton for `MapsKt.emptyMap()`, and route both bulk adds through `CollectionsKt.addAll`. `EmptyList.INSTANCE` can stay, only from the stdlib package. I'm using the factory rather than a stdlib singleton so this matches the other callers that are moving the same way. Both imports end up naming `CollectionsKt`; that is harmless.

One thing I still need to check is the argument order of `addAll`. The stdlib form adds the second argument into the first. The calls keep `httpClient.interceptors` first and the builder's list second, so I need to confirm which list is meant to receive the items. A test should pin down that the request goes out with an empty header map and that the builder ends up with the client's interceptors and network interceptors.